In the search editor's page-change handler, the currently selected tab is looked up from the view pager three separate times. This makes the code noisy and harder to read. It should be looked up once and reused, with no change in behaviour.

Right now `onPageSelected` calls `tabs.get(viewPager.getCurrentItem())` in three places: to fetch the fragment's selections, as the switch subject, and again in the RENT check that sets `selections.rental`. The method is given the index `i`, yet it reads the pager's current item each time. Within one synchronous callback the three reads should all return the same tab, so the repetition is clutter more than a bug. I'll read the tab once into a local `SearchEditorTabHolder.Tab selectedTab` and use it in all three places.

I could switch to the `i` parameter instead. That might change which tab is used if `i` and `getCurrentItem()` ever differ, so I'll keep reading from the pager and leave behaviour untouched. The `getActivity() != null` guard stays in place. A test should confirm that selecting the RENT tab still sets `selections.rental` to true only when it was null, and that the BUY, RENT and SOLD cases still disable `viewResultsButton` as before.